Several local variable names across the app say the wrong thing about what they hold. In the venue screen, the promo list code reuses event names. Elsewhere, a venue task is named like an event, a notification manager is misspelled, and a minutes wheel is called "day". Readers who trust these names get misled. Rename them to match their contents, with no change in behaviour.

In mscViewVenue, getPromoList creates an ajlPromos task but stores it in tskEvents. The promo row-building code also reads the title and time views into eventTitle and eventTime, even though it fills them from getPromoName and the promo's date and time. The layout IDs really are eventListTitle and eventListTime, so the promo rows share the event row layout. That is probably where the copied names came from. I am keeping those layout IDs as they are, since renaming them would touch the layout XML and every screen that uses it. I only rename the locals to tskPromos, promoTitle and promoTime. The same cleanup covers mscTabHot, whose event tile uses promoTitle, and mscSubTabClubs, where tskEvent holds an ajlVenueFav. It also covers mscAlarmReceiver's misspelled "manger" and mscReminder, where "day" is the minutes wheel and milliseconds2 is the event start time.

Every rename is local to its method, so each one has to be applied to every use inside that method. In mscReminder this matters more than usual: a separate int day feeds c.set, so renaming the wheel also clears up a confusing overlap of names. Nothing changes at runtime, so a build plus a quick check that the promo and event rows and the reminders still look the same is enough.